The utility classes carry thin pass-through aliases: AccountStore.getCurrentUser, DeviceUtil.getPuid and ConfigReader.readConfig. Each only forwards to another method, and each adds a second name for the same thing. I want them gone so every caller uses the one real accessor and the utility surface stays small.

In FloatWidget, the code that runs after scheduling the dock gets the user through AccountStore.getCurrentUser(). That method only returns getLoginAccount(). The puid comes from DeviceUtil.getPuid(), which only returns getUuid(). Neither alias adds behaviour, so calling the underlying methods directly gives the same values. The null check on userInfo and the early return stay as they are. I keep the local variable named puid, because it feeds whatever request the widget builds, and only its source changes.

Removing the aliases from AccountStore, DeviceUtil and ConfigReader breaks every caller that still uses them. The same cleanup also has to reach GooglePayManager, where readConfig becomes getValue, and probably other files that still need a look. Compilation is the main check. A test could also confirm that the float widget still gets the same user and device id as before.